Converting an OpenCV video frame into a displayable image currently depends on a helper in the calibration panel. The photo item has to reach into that package just to show a frame. The conversion should live with the general image panel so other code can use it without that dependency.

Today RvPhotoItem imports calibration.RvImagePanel only to call its matToBufferedImage after reading a frame with capture.read. That ties generic photo handling to the calibration code. The general ImagePanel already deals in BufferedImage through getImage, so a static matToBufferedImage belongs there. RvPhotoItem then swaps its import and call. Whether RvImagePanel keeps its copy, or other callers use it, still needs a look.

I'll keep it minimal. The new BufferedImage uses the Mat's cols and rows, TYPE_BYTE_GRAY for one channel and TYPE_3BYTE_BGR otherwise, and Mat.get fills the raster's byte array directly. Since OpenCV frames are already BGR, no per-pixel copy or colour swap is needed. This assumes an 8-bit Mat with one or three channels. A four-channel or non-byte Mat would not fit the buffer, so the Javadoc states the 8-bit assumption. A test should convert a small grey Mat and a BGR Mat, then check the dimensions and that the pixel bytes match.